The real-time log reports in RealTimeLogReport no longer compile against the current logging and stats code. The flag that marks a LogArg as sent immediately has a new name, the doc tag on RecStatHelper has a new name, and the VideoLogNet entry point used by the reports that pass only an error consumer (clickDoc, startPlay, play) has a new name. The reports need to build again and keep behaving exactly as before: every report still goes out undelayed, with the same fields, subtypes and error handling.

Each report in this object builds a LogArg inside an apply block. It sets `delayed = false`, then fromId, source, subType and a payload, and hands the result to videoLogNet. Most reports call `log` with a MutableLiveData-style result. The clickDoc, startPlay and play reports are different: the comments say they pass only an error consumer (PlayClickErrorLogger by default, PlayCompleteErrorLogger for play). The openDoc path also writes a CommonLog line tagged with `RecStatHelper.DOC_TAG`.

The neighbouring code has been renamed in a consistent direction. VideoLogNet now uses a VideoLogApi service, whose method `postLog` is now `log`. A StringUtils helper is now `isNonEmpty`. The `isRequestDue` property on BasePollTask is now a function. Against that, this file breaks on three renamed names. LogArg's flag is probably exposed as `isDelayed`, in line with boolean naming. RecStatHelper's constant is exposed as `docTag`. The overload taking only an error consumer is probably now `reportRealtimeLog`. I still need to confirm that last one on the videoLogNet side before relying on it. The cause is the renames, not any change in behaviour, so the fix here is renaming only.

I could add compatibility aliases on LogArg, RecStatHelper or VideoLogNet so this file stays untouched. I'd rather not. The rest of the codebase is moving to the new names, and keeping the old ones alive would leave two spellings of the same flag and two entry points for the same send. Updating the call sites keeps a single vocabulary.

The risk I have to watch is resolution inside `apply`. A bare `isDelayed = false` binds to the LogArg receiver only if LogArg really has that property. If it resolves to something else, the flag silently stays at its default. It is worth checking that LogArg's default is not what makes these reports delayed. I'll verify the property resolves to LogArg, not to an outer scope.

The same care applies to the three switched calls. They must keep passing the error consumer through unchanged, so that the default PlayClickErrorLogger or PlayCompleteErrorLogger, or a caller-supplied consumer, still handles failures. None of them should gain a LiveData argument by accident. The other reports stay on `log` and keep their current arguments. Everything else stays as it is:
- fromId, source and subType values
- the empty fromId and source on query-word reports
- the first-item envelope for list reports
- the "like" versus "favorite" subtype split
- the openDoc log format string and arguments

A test should build each report against a recording fake of videoLogNet and assert three things. First, every LogArg arrives with `isDelayed` false and the expected subType. Second, clickDoc, startPlay and play go through the consumer-only path, and a failure reaches the default or supplied consumer. Third, the remaining reports still go through `log`. A small check that the openDoc log line still uses RecStatHelper's doc tag with unchanged arguments would catch a wrong constant. Beyond that, a clean compile of this module together with VideoLogNet and the poll task is the main signal that the renames line up.